The class-list fragment keeps a stored copy of the "is this a refresh" flag that the response handling never relies on. It suggests shared state that a newer request could overwrite. That misleads readers about how overlapping requests behave. The flag should exist only per request.

Right now the request method takes an isRefresh parameter and also copies it into a fragment field. The comment admits that the callback decides between replacing and appending from the value passed to that call. So the field is write-only state. Anyone reading it would assume a later request can change how an earlier response is applied, and that is exactly what the design avoids. I'll drop the field and its assignment, and reword the comment so it only describes the per-call behaviour. I need to confirm that nothing else in the fragment or its subclasses reads the field before removing it. A compile check settles that. A similar cleanup removes an allTotal assignment in the province list fragment, and that file needs the same kind of check.

Behaviour should not change. A test should start a refresh, then fire a load-more before the refresh responds. It should check that each response replaces or appends according to its own flag and page, whatever order they arrive in.